The generated Room database class overrides its base methods under meaningless single-letter names such as e, d, f, h and i. It also reads config fields by the letters a and b. Nobody can tell which Room hook each method implements, so the class is hard to review and fragile against the base class. Give the overrides and config accesses Room's real, descriptive names, and keep behaviour unchanged.

AppDatabase_Impl extends AppDatabase and overrides five hooks under opaque names. e builds the open helper from config.a and config.b, wrapping an OpenHelperDelegate in a b0_2 callback. d builds the invalidation tracker from empty shadow-table and view maps. f returns an empty auto-migration list, h returns an empty spec set, and i maps CanalDao to an empty converter list. The bodies are correct; only the names hide their intent. I rename them to createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I read config.context and config.name instead of a and b. The getAutoMigrations parameter widens from LinkedHashMap to Map to match Room's signature.

These names only compile if the base class and config type expose them too. The matching renames elsewhere still need a look: AppDatabase's parent, the f_2 config, and whatever calls these hooks. The database wiring in the DI module is being reworked alongside, probably toward a Room builder, and it has to agree with the new names. Each @Override will catch a mismatch at compile time. A test should open the database through the DI path and confirm it is created under the configured name. It should also confirm there are no auto-migrations and that CanalDao has no type converters.